The forecast map screen does its view updates twice every time the view model changes. Interval labels, horizon buttons, timestamp, legend and title, render mode, the parameter-type reaction and the map button selection are each refreshed by two separate subscriptions. One set is already made when the view model is bound, and a second identical set is made when the view model is subscribed during view creation. The doubled work wastes effort and can cause visible flicker or repeated side effects. Each of these updates should happen once per change, with the behaviour otherwise unchanged.

subscribeViewModel runs from onViewCreated after bindViewModel. Today it subscribes to many streams and adds each disposable to viewDestroyDisposables. It combines overlayModelSubject, an intermediate subject and metadataSubject into onOverlayTupleChanged. It feeds a distinct modelDataSubject into updateIntervalLabels. It combines model data and horizon into updateHorizonButtons and onTimestampTupleChanged, and parameter type with model data into updateLegendAndTitle. It sends renderModeSubject to onRenderModeChanged and parameterTypeSubject to onOverlayParameterTypeChanged. Finally it combines five subjects into a MapStateTuple for updateMapButtonSelection. After that comes the chosen-marker wiring that moves the camera and opens the picker.

From my reading, bindViewModel already wires the overlay, the time control, the buttons and the legend. Every emission therefore reaches these handlers twice, so the screen redraws twice and onOverlayParameterTypeChanged reacts twice. I'll confirm this against bindViewModel before cutting anything. For each subscription I drop, a twin must exist there with the same sources and the same handler. If one is missing, that part of the UI would stop updating.

The fix is to remove the duplicates from subscribeViewModel, not from bindViewModel, because bindViewModel is the earlier and more general binding. One subscription has to stay: the combineLatest over overlayModelSubject and metadataSubject that ends in onOverlayTupleChanged. Its counterpart in bindViewModel2 is de-duplicated, so it would ignore the metadata that onMapReady publishes again. This one has no de-duplication, so it does see that repeat, and that is how the model data gets chosen once the map exists. Removing it would probably leave the model data unset after the map comes up, so I'll explain it in a comment. I'll also rewrite the doc comment: the function now only joins the chosen marker to the picker and then loads the metadata, on top of the overlay subscription it keeps.

Nothing else in the class should need to change, because the disposables are still cleared with viewDestroyDisposables. A test should check three things. On creation, and on each later model-data, horizon, parameter or render-mode emission, each handler runs exactly once. After onMapReady republishes the metadata, onOverlayTupleChanged still fires and the model data gets selected. Choosing a marker still opens the picker with the current values.